On the UI48 "my" page, the entry for the task feature is still shown when it should be removed. The removal only works on the grid adapter, and this view's function list now uses a vertical list adapter, so nothing happens. The task entry needs to disappear as intended.

In MeCarapaceUI48Helper, removeTaskEntry finds the RecyclerView m_home_my_lists_fun_view under rootView and casts its adapter with a safe cast to MyPageGridFunAdapter. If the adapter is something else, the cast gives null and the method does nothing, as its doc comment says. For this helper the list is probably backed by MyPageVerticalListFunAdapter, so the cast always fails and the TYPE_TASK item is never removed. The fix is to cast to MyPageVerticalListFunAdapter and to update the doc comment to name it.

I keep the rest as it is: the iterator still removes only the first TYPE_TASK item, and the whole list is still redrawn afterward. I still need to check that MyPageVerticalListFunAdapter exposes a mutable items list with the same item type, so the loop compiles and the removal takes effect. A null rootView or a missing view still leaves nothing to do. A test should pin that, with the vertical list adapter attached, exactly one TYPE_TASK entry is removed and the remaining items stay in order.